The practice screen has two loading problems. In the guessing ("ناشناخته") mode, a symbol with fewer than 20 closes makes it draw another random symbol. When no symbol has enough history, for example while offline, it keeps retrying forever. Switching modes or symbols while a history fetch is still running also lets the older, slower result land afterwards and overwrite what the user just picked. Late results from superseded loads should be ignored. The guessing mode should try each symbol at most once and then tell the user there isn't enough data.

Right now `newIncog` picks `pool.random()`, starts a thread to fetch `Scanner.history`, and posts the result to the UI looper. If the result has fewer than 20 points, the post simply calls `newIncog()` again. It keeps no memory of what it already tried. Since a failed fetch gives an empty list, an offline device loops without end, re-picking the same symbols. The symbol-mode loader has a similar but separate problem. It also posts unconditionally, so whichever fetch finishes last wins, not whichever was started last. The test I have in mind covers this: click خودرو while its request is held, switch to the guessing mode, and then let the stale, empty خودرو result arrive.

For staleness I'll keep a single counter, `loads`, shared by both loaders. Each load takes `++loads` before starting its thread, and the posted block returns early if its number is no longer the latest. This is cheaper than tracking or cancelling threads, and because it runs on the main thread there is no race on the counter. Sharing the counter between the two modes is the key point, since the stale case crosses modes. A retry from a short history also bumps the counter, which correctly supersedes its own earlier load.

For the retry loop, `newIncog` takes a `tried` set. It draws from `pool - tried` and, on a short history, recurses with `tried + p` only while `tried.size + 1 < pool.size`. Otherwise it shows a "not enough data" message on the badge. The condition counts the current pick, so `pool - tried` is never empty when `random()` runs. The test should check that the late load is dropped and that the guessing prompt still shows afterwards.